The composable wrapper that replays AppUtils.modeRing keeps its captured values in fields named state, navigation and config. Those names do not match what the fields hold: a NetworkMode, a RegionProfile and a NetModeColors. Anyone reading the class or the call into modeRing is misled about what each argument is. Other wrappers that hold a NetModeColors use the same misleading name. The fields and constructor parameters should be named for their types, so the code reads plainly and consistently across these wrappers.

ScreenComposable captures eleven values in its constructor and forwards them, in that order, to AppUtils.modeRing when invoked with a composer. It forces the lowest bit of changed through updateChangedFlags and passes defaultFlags through unchanged. The first three public final fields are state (a NetworkMode), navigation (a RegionProfile) and config (a NetModeColors). None of those names matches the type it holds. "navigation" for a region profile is the most confusing. So I am renaming them mode, profile and colors in the field declarations, the constructor parameters, the assignments and the modeRing call. The behaviour, argument order and flag handling stay exactly as they are.

The other wrappers that carry a NetModeColors, such as ScaffoldContentComposable, ItemListComposable, CardComposable, RailHeaderComposable and TabScaffoldComposable, also call it config. I am renaming it to colors there as well so the convention holds everywhere. Because these are public fields, I still need to search the project for any code that reads .state, .navigation or .config on these classes and update it. Otherwise the build breaks. I am choosing a plain rename over comments or accessor aliases, since leaving the old names around would keep the confusion alive. A test should construct ScreenComposable with distinct values and check that modeRing receives them in the same positions as before. It should also check that changed arrives with bit 0 set and that defaultFlags is untouched.